When a user applies a past generation's settings from the history details sheet, the app should return them to the image generator they came from. Today it does this by selecting the generator as a bottom-navigation root. That treats the generator as a fresh top-level destination instead of going back to the screen that opened the history, so the back stack can end up wrong. Applying settings should dismiss the sheet and return to the existing generator screen. This matters because the generator is now what opens this screen.

Right now, when `uiSettingsAppliedFlow` emits in `ImageGenerationDetailsFragment`, two things happen. The fragment posts a `MenuNavigationEvent(R.id.imageGenerationFragment)` on the EventBus, and then it calls `dismiss()`. The comment beside this assumes the generator is a root of the bottom navigation and that selecting that root leaves the history.

That assumption no longer holds, because the generator opens this screen. Reselecting a menu root from a screen that is already above the generator probably rebuilds or resets that root. Popping back to it does not. I'll replace the event with the project's `navigateBackTo(R.id.imageGenerationFragment)` helper. The new model hub detail sheet uses the same pattern for "Try it": dismiss first, then navigate back. Dismissing first matters because the sheet is a `BottomSheetDialogFragment`. Closing it before popping avoids navigating while the dialog is still on screen. I should check what `navigateBackTo` does if the generator isn't in the back stack, for example after process death, and make sure it fails quietly rather than crashing.

Once the event is gone, the `MenuNavigationEvent` and `EventBus` imports are unused in this file and can be dropped. A test should pin down that applying settings leaves the generator on top of the back stack with its state intact. It should also check that the history and details destinations are removed, and that no bottom-menu selection event is posted.